Android framework values across the codebase are written as raw literals, such as 0xFF000000 for a colour. Readers have to recognise the numbers or rely on comments. The player screen's black overlay colour should be written by its named meaning, so the code reads clearly and stays consistent with the rest of the cleanup.

In the player activity's setup, blackScreen is created as a plain View and given the background colour 0xFF000000. That is opaque black, but only to someone who decodes the ARGB hex. The same kind of cleanup is happening in other files. There, toast durations of 0, visibility 0, volume key codes 24 and 25, layout rule 1, density 320 and a -1 layout size are being replaced by the framework's named constants, and the explanatory comments go away. Here the fitting name is Color.BLACK, and that needs an import of android.graphics.Color. I use the framework constant rather than a colour resource or a local constant. It has exactly the same value, so nothing needs defining and the rendering stays the same.

Behaviour must not change. The view should still get the same fully opaque black background. The rest of onCreate, including the handleIntent call, stays as it is. No new test is needed beyond checking that the build succeeds and the black screen still looks the same.